Hyperlink overlays in the overlays XML take their URL through a bare Uri.parse, so relative link targets do not resolve the way other overlay resources do. Links should resolve consistently with the rest of the document. Paths under HTMLResources must keep working, because the open-link handling already maps them relative to the root.

Right now the HyperlinkOverlay branch sets hyperlink.uri straight from Uri.parse(requireUrl()). That keeps whatever string the XML holds, so a relative path never gets resolved against the document's location. The parser has a toUri helper. Other overlay types probably use it to build their resource URIs, so hyperlinks should go through it as well and get the same resolution.

I can't route everything through toUri, though. HTMLResources paths are supposed to stay relative, since the task that opens the link maps them beside the root itself. Resolving them here would probably make that mapping resolve them a second time. So I branch on url.startsWith("HTMLResources"): those URLs keep Uri.parse, and every other URL goes to toUri. I'll leave a comment explaining the branch. The prefix check is case-sensitive and has no slash, so something like "HTMLResourcesX" also stays relative. I still need to check what toUri does with absolute http or mailto URLs, because it must leave them intact. Tests should cover three cases: an HTMLResources path stays unchanged, a relative path gets resolved, and an absolute web URL survives as-is.